Several parts of the builder reach the builder context through names it does not declare. Examples are asking it for a dock manager, a breakpoint or trace manager, the language support, the agent or debug manager or the file manager, asking it to cancel a build, and asking whether expert classes and enumerations are considered. The objects behind these names already exist on the context under other getters. Those call sites do not compile, so the builder does not build. The context should answer to the names its callers use and hand back the objects they expect, without changing what any existing member does.

The context interface is built mostly from default methods that hand one existing member out under another name. `getResourceEditor` returns `getTreeModel()` and `getBreakpointEventManager` returns `getBreakpointEvents()`. Callers in the frame base, the project manager, the resource manager and probably elsewhere use a wider set of names than the interface declares, such as `getDockManager`, `getBreakpointManager`, `getTraceManager`, `cancel`, `getLanguageSupport`, `getFileManager`, `getQuestionView(boolean)` and `getRootScope`. The gap is only in naming. Every object these callers want is already reachable through `getTreeModel`, `getBreakpoints`, `getBreakpointRegistry`, `getBuilderArgs`, `getRepositories`, `getResources`, `getSessions`, `getHistoryManager`, `getDocumentManager`, `getBrowserLauncher`, `getResourceEvents`, `getProjectSupport` and `getAwtFrame`.

I will follow the file's existing pattern and add more delegating default methods. I could rename every call site instead, but that touches many files and several callers already assume these names. Abstract methods would make every implementation of the interface implement them again. A default method keeps each name to one line and leaves implementers alone.

A few of these names are not plain forwards, so I have to map them with care. `getBreakpointManager` and `getTraceManager` both return `NdDevBreakpointManager`, but they come from different members: `getBreakpoints` for breakpoints and `getBreakpointRegistry` for traces. I must not collapse them into one. `cancel` means stopping the build, so it calls `stopBuild()`. `considerExpertClassesAndEnumerations` reads the boolean property "expertmode" and defaults to false. `getListeners` returns the context itself, because the context holds its own add and remove listener methods. `getQuestionView(boolean create)` ignores its flag and returns the session manager, like the other session-manager names.

Adding default methods can clash with any implementing class that already declares the same name with a different return type. The frame base gains its own `getWorkbench` returning the explorer panel, while the context version returns the resource manager. Whether the frame implements this interface still needs a look. Tests should check that each alias returns the same instance as its delegate. They should also check that the two breakpoint managers stay distinct, that "expertmode" reads false when unset and true when set, that `cancel` reaches `stopBuild`, and that `getRootScope` returns the AWT frame.